In the login screen, the show-password toggle keeps its tap count in a field called `loginCount`, and its listener is named `PasswordVisibilityListener2`. Neither name says what it does, which makes the toggle logic hard to follow. The fields and the listener should have names that describe their real job, and the screen should behave exactly as it does now.

Right now G_LoginAty holds a boxed `Integer loginCount = 0`. The listener reads it, increments it, and checks whether the old value was even. Even shows the password, odd hides it, so the first tap shows it. The field has nothing to do with login attempts, and the "2" in the listener's name is unclear. I'll rename the field to `passwordTaps` and make it a primitive `int`, with a doc comment. That removes the needless boxing, and the default of zero keeps the starting state the same. The listener becomes `LoginPasswordVisibilityListener`, and I'll collapse the read-then-increment into `passwordTaps++ % 2 == 0`. The post-increment tests the value from before the tap, which keeps the behaviour.

The register screen has the same kind of mismatch: its `countdown` field is really a tap counter. The welcome screen's counters and listener names are the same, so I'll give them the same treatment for consistency.

A test should pin down that the first tap makes the password visible, the second hides it again, and later taps keep alternating.